In the photo frame screen, stepping forward through the cart previews needs a defined behaviour in this fragment. It must never go past the last cart item, and the navigation buttons must always reflect the current position. The left button should also be wired the same way as the other design fragments' buttons.

Right now the right button's lambda calls nextSize() and the left button's lambda calls previousSize(). I'm giving this fragment its own public final nextSize() marked as an override, probably of a base-class hook in MDBaseDesignFragment. It advances viewPager only while currentIndex is below cartItems.size() - 1. With an empty cart that bound is -1, so nothing moves. It calls updateNavigationButtons() every time, even when no page change happens, so the button states stay correct at the end of the list.

For the left button, I'm replacing the lambda with the shared listener class, constructed with this fragment and code 22. The other fragments do the same with codes 17 to 21, 23, 24, 26 and 27, and CustomizerMenuView uses 28. I still need to check that the listener maps 22 to previousSize() on a PhotoFrameFragment, because a wrong case would silently do nothing or call the wrong method. Tests should check three things: forward at the last index keeps currentIndex unchanged, the buttons refresh either way, and the left button still steps back one page.